The composable slot that takes three arguments is typed with a project-local `Composer3Function` in many classes. Among them are the argument holder that captures every argument of `renderLayout` and the other content and slot wrappers. These slots should use Kotlin's standard `kotlin.jvm.functions.Function3` instead. That way they match what Compose and Kotlin callers pass for three-argument lambdas, and they stay consistent across the UI layer.

`LayoutContentFunction` captures the arguments of `renderLayout` in final fields, with the `composable` slot typed as `Composer3Function`. Its constructor accepts that type, and `invoke` copies the field into a local of the same type before it calls the captured function again. Several sibling classes use the same type for their three-argument slots: `ActionProvider`, `ComposedFunction`, `BluetoothScanConfig`, and `TabContent`, which even implements it. A three-argument lambda that Kotlin or Compose hands over is probably a `Function3`, so a separate interface either forces adapters or fails when the slot is stored. I switch the field, the constructor parameter and the local in `invoke` to `Function3`, and I add the `kotlin.jvm.functions.Function3` import. I leave the other fields, including `Function2 content`, unchanged.

This has to happen across all of these classes in one step. Otherwise a `TabContent` that now implements `Function3` could no longer go into a slot that still expects `Composer3Function`. I still need to check the remaining call sites and any uses of `Composer3Function` in files I haven't edited. The fields stay raw types, so a wrong argument type shows up only when the slot is invoked. A test should build `LayoutContentFunction` with a plain Kotlin three-argument lambda, run `invoke`, and check that the lambda is passed through and called.